The layout code now uses a node type that replaces LayoutNode. LayoutWalker still declares its frame-shift check against the old type. Its signature needs to move to the new type so that the layout package uses one node abstraction consistently and nothing in LayoutWalker still depends on the old name.

In LayoutWalker, the switch on node type casts the node to LayoutNode when the type is 6. It then calls isFrameShifted, whose parameter is also LayoutNode. That method reads getData().getHashSeed() and isFixedLayout(), and it checks whether the settings' style context is dirty. Elsewhere, LayoutBox2, WrapLayout and TableRowLayout are being moved to LayoutEntity for their fields, parameters and locals. Probably getNode() on the walker's context has to return LayoutEntity too, or the old cast and parameter will stop matching. So I will change both the cast and the parameter type of isFrameShifted to LayoutEntity and leave the boolean logic exactly as it is.

I still need to check that LayoutEntity exposes getData() with the same getHashSeed() and isFixedLayout() methods. I also need to search LayoutWalker for any other LayoutNode references. This is a type-only change, so a test should confirm that frame-shift results do not change for a type-6 node. That means checking both the clean style context and the dirty one, each with the hash seed set and unset.